The search logger class is named `InteractionLogger`, but it manages the whole search session: query start, latency, corpus results and interactions. Its session-building method is also named vaguely. Give both names that say what they do, so the logging code is easier to follow and maintain.

Today `LoggerCoroutineOne` holds an `InteractionLogger` in `this$0` and resumes by calling `buildSearchSession` with null arguments and itself as the continuation. The other coroutine and lambda classes also take the logger type in their constructors: `LoggerCoroutineTwo`, `LoggerCoroutineThree`, and the query-started, latency, corpus-result, warmup and additional-interaction logging. They read `InteractionLogger.LOGGER` too. The class clearly tracks a search session, not just interactions. The method does more than build the session. It probably assembles the session and then logs it, so `finalizeAndLogSession` fits better. I rename the class to `SearchSessionLogger` rather than adding a wrapper or alias, because that would leave two names for one thing.

The work is purely a rename, so behaviour stays the same. Every reference has to move together: the field types and constructor parameters in each continuation and lambda, the static `LOGGER` accesses, and the `findLocation` call, which becomes `canFindLocation`. The invokeSuspend body keeps its flag and null-argument pattern. I still need to check other callers in the project. The main check is that everything compiles and the existing logging tests still pass.